The search screen's index load has no failure handling. It shows the loading text, and if fetching fails nothing tells the user what went wrong; an uncaught error may even bring the screen down. A failed catalog load should show the no-connection message, while partial data should still be searchable.

Today `setupContent` launches a coroutine that calls `SearchIndex.eliteFetchIndex(prefs)` on the IO dispatcher, stores the result in `allResults`, flips `indexLoaded`, and runs the pending query with `scheduleSearch(0L)`. Nothing catches an exception there, so a failed fetch probably propagates out of the `lifecycleScope` coroutine. Either way, `vacio` never leaves the "cargando" text. The existing `EliteLoadTask` already handles this. It loads the stream catalog and the channels separately. A catalog failure becomes null and a channel failure becomes an empty list, with `CancellationException` rethrown. It builds results through `EliteResultsQuery` and sets `emptyLabel` to `no_connection` only when the catalog failed and nothing was found.

So I delegate to that task rather than adding try/catch inline. It is private and uses names the screen doesn't have (`searchReady`, `emptyLabel`, `requirePrefs`, `filterChannels`). I make it internal, align it with `prefs`, `vacio` and `filtradoCanales`, and open up `indexLoaded` so it can set the flag. I still need to check that the query typed during loading gets run once the index is ready. Tests should cover these cases: catalog failure with no results shows no-connection; a channel failure alone still yields results; cancellation stops the load.